Several UI tests each carry their own hand-written recursion to walk a view tree, plus their own reflection to reach the on-screen windows. The download-button test is one of them. The copies drift and clutter the tests. Each test should lean on the shared test helpers instead, so the lookups read as one line and behave alike everywhere.

Today downloadButton in the download-button test recurses by hand. It returns the view when it is a MaterialCardView that is shown and has click listeners. For a ViewGroup it descends into the children in order and takes the first match. Anything else yields null. The shared testenv helpers already offer views(view), which composeRoots and bindings use to flatten a tree. So this is just a duplicated depth-first search. I can write it as views(view).firstOrNull with the same three conditions and import testenv.views.

One thing still needs a look: whether views() yields the root first and walks in the same pre-order as the old recursion. If it does, the first match is the same card as before, which matters if a card is nested inside another clickable card. The same cleanup belongs in the account-pages and code-login tests, whose copied WindowManagerGlobal reflection moves into the testenv helpers. The existing download-button test should keep passing unchanged; that is the check.